The example workbench launcher can open a wizard, run a project's validators or print a perspective's layout, but it has no way to exercise the server tooling end to end. I want to name a server type on the command line and have the launcher make a server of that type along with its configuration, let me edit the configuration, and then start and stop the server, printing its state after each step. Right now checking a server type means clicking through the UI by hand. The usage text should list the new kind.

The launcher keeps a map, KINDS, from a kind name to a static method that takes one argument. main picks the method by name and hands it the rest of the command line. The class comment lists each kind as a usage line and says a new kind needs one method and one map entry. So the server case fits as a new kind, "server", taking a server factory id. I follow the same pattern instead of building a separate entry point, and I add a usage line to the comment.

Here is what the method has to do. It looks up the factory through ServerCore's creation manager and fails with an IllegalArgumentException if the id is unknown. It creates the server through the factory's delegate and the default configuration through the default configuration factory's delegate. A configuration delegate may return null, so I check for that and throw with the configuration factory's id. I name the configuration after the server so the two match. If ServerResourceWizards has a wizard for the configuration's factory id, I run it in a WizardDialog on the active window's shell, with no parent and with the configuration set as its resource, so the user can fill in settings before anything is saved. Then ResourceManager saves the configuration as ".config". The server gets the configuration's ref, which needs a cast to the util Server class, and is saved as ".server". Saving the configuration first matters, because the ref has to point at something that exists.

Next the server editor opens on a ServerEditorInput for the configuration. The run should go on only after the user closes it. The editor is not modal, so I pump the event loop until the active page has no editors left, with a day as a generous cap. After that I start the server through its server control with mode byte 0 and wait until the state is no longer SERVER_STARTING, for up to 60 seconds. I print the state, call stop, wait up to 60 seconds for SERVER_STOPPED, and print the state again. Because of the caps, a server that hangs in starting still gets a stop and reports whatever state it is in.

All three waits need the same helper. It takes a BooleanSupplier and a time limit and loops readAndDispatch on the workbench display while the condition is false and time remains. State changes happen on other threads, and they may not post any UI event. If I only called display.sleep it could block forever, so before sleeping I queue a 50 ms timerExec that does nothing, which wakes the loop to check again. Busy-looping without sleep would spin the CPU, and a plain Thread.sleep would freeze the UI while the editor is open.

There are edge cases. Cancelling the wizard still saves the default configuration, which seems acceptable for an example. If the user had other editors open, the wait would not end until those close too, probably fine in a fresh workspace. The cast to Server assumes the factory's server is that class, which is worth checking. Several internal packages get imported (ResourceManager, ServerEditor, ServerEditorInput, ServerResourceWizards), so the plugin's dependencies probably need to expose them.

A test should pin down three things. An unknown id throws the "No server type" error. A known type leaves a .server and a .config in the Servers project, with the server's configuration ref resolving to that configuration. And the printed states move from a non-starting state to SERVER_STOPPED once the editor is closed.